The player dependency setup still refers to the phone PlayerActivity class directly. That activity is now built in a different part of the build, so this setup should not need it at compile time. Cast support on phones and tablets must keep pointing at the same player screen, and TV must keep getting no cast provider. The remote config list of device models that must take the flagged playback path is now read under a new name, and the player view model has to keep honouring it.

In the cast provider single, on any device where isTv() is false, `Options` is built from the application context and `PlayerActivity::class.java`. If `Sender.isSupported` accepts those options, a `CastProviderImpl` tied to the process lifecycle is created; otherwise the provider is null. On TV the provider is always null. The class reference forces an import of `se.tv4.tv4play.ui.mobile.player.PlayerActivity`, and that import now blocks compilation because the activity is built elsewhere. The launcher code that starts the player is dropping the same import.

I'll resolve the activity by its fully qualified name with `Class.forName` and narrow it with `asSubclass(Activity::class.java)`, since `Options` expects an Activity class. That keeps the type check and removes the import. Inverting the dependency through an injected class would be cleaner, but it is more wiring than this needs, so a comment explains the lookup instead. The lookup only runs on the non-TV branch, so TV never needs the class. If the name is wrong or the class is missing from the build, it throws when the single is first resolved. If release builds shrink or rename classes, the activity name probably needs to be kept, and I still need to check that.

The remote config field `flaggedDeviceModels` is now `playerDashOnlyDeviceModels`, so the `PlayerViewModel` factory reads the new name. The matching logic stays the same: a case-insensitive comparison against `Build.MODEL`, or any SDK below 29. A test should check that on non-TV the resolved class is the mobile PlayerActivity, and that a model in `playerDashOnlyDeviceModels` is flagged.